This compat file defines a pile of typealiases that just rename Compose types, such as MeasuredItem for Measurable, PainterSource for Painter, PointerChange for PointerInputChange and SubcomposeState for SubcomposeLayoutState. Readers have to look up each alias to learn which real type a signature means, and some names mislead, like LayoutDir or PointerInputArea. The code should use the real androidx.compose types directly everywhere, with no renaming layer, so signatures read as ordinary Compose code. Behaviour must not change.

Right now the file mixes real adapters with pure renames. Extension properties like LayoutIdParentData.tag, ContentScale.Companion.fit, Alignment.Companion.center and SubcomposeLayoutState.rootSetter do real work, but next to them are typealiases that add nothing. These are MeasuredItem, LayoutTagData, PainterSource, ContentAlignment, ScaleMode, TintFilter, MeasureRule, LayoutDir, ScaleModes, SubcomposeState, PointerChange, EventPass, PointerEventData, PointerInputArea and the internal PointerInputNode. Callers elsewhere write their signatures with these names. For example, getResultOrNull takes a MeasuredItem and casts to LayoutTagData, and the image restart lambda stores a PainterSource, a ContentAlignment, a ScaleMode and a TintFilter. That hides which Compose types are really involved.

I'll delete the pure-rename aliases and have each caller import and name the real type. That means Measurable, LayoutIdParentData, Painter, Alignment, ContentScale, ColorFilter, PointerInputChange, PointerEventPass, PointerInputScope and so on. I could instead keep the aliases and add a doc comment to each, but that keeps the indirection in every signature. A typealias carries no runtime identity, so replacing it with its target cannot change behaviour.

I'm keeping PointerScope = Density. It is not a plain rename: its doc comment explains that the scope is used as the AwaitPointerEventScope it really is, and Density.handler depends on that. The extensions and the object NodeUpdater stay as they are. After the aliases are gone, the imports for PointerInputChange, SuspendingPointerInputModifierNodeImpl and LayoutDirection become unused here, so they go too. I'll check whether imports such as PointerEvent, PointerInputScope, PointerEventPass, Painter and MeasurePolicy are still used in this file before deciding on them. The same goes for ContentScale, ColorFilter and SubcomposeLayoutState, which the remaining extension properties probably still need.

The caller files need matching import and signature updates wherever an alias appeared. That includes getResultOrNull, the image restart lambda constructor and PointerChecks.isPressed. Since PointerInputNode was internal, only this module can have used it, and I'll look for any remaining use. A search for every removed alias name across the project should come back empty. Names like ButtonColorSet, CompositionScope, UiNode, TextStyleSpec and SpringConfig look like the same kind of rename, and their call sites are also moving to real types. They are probably defined in other files, which I'll need to check. A compile across the module is the main check, because a missed alias shows up as an unresolved reference. Existing behaviour tests, such as getResultOrNull returning a layoutId tag, should pass without edits.